Saving a picture from the photo info dialog fails on Android 13 and newer. The app asks for the old write-storage permission, which those versions no longer grant, so the save never runs. On those devices, tapping download should request a permission the system can actually grant, and then save.

Right now startDowload in PicInfoDialog2 always calls this.pemissions with WRITE_EXTERNAL_STORAGE. The callback only hands off to dialogChildClickListener, with a null view and the tapped item, when the result is true. On API 33 (TIRAMISU) and above the system no longer grants WRITE_EXTERNAL_STORAGE to apps, so the result is probably always false and nothing gets saved. The fix is to choose the permission by Build.VERSION.SDK_INT. From TIRAMISU upward I request READ_MEDIA_IMAGES, and below that I keep WRITE_EXTERNAL_STORAGE. I keep the single-element array and the existing callback so older devices behave exactly as before.

READ_MEDIA_IMAGES also needs a manifest declaration, and I still need to check whether it is there. It is also worth checking whether the save path writes through MediaStore, where on newer versions it may need no permission at all. A test should cover both sides of the version check: on API 33+ the requested permission is READ_MEDIA_IMAGES and the save proceeds once it is granted, and below 33 it is still WRITE_EXTERNAL_STORAGE.